On the flower topic list screen, a failed topic load leaves the UI stuck. On a later pull-to-refresh, the refresh spinner never stops. On the first load, the loading dialog stays on screen. Separately, the screen keeps receiving RxBus socket messages after it is destroyed, which leaks the activity and can touch views that no longer exist. Errors should always clear the refresh and loading indicators, and the message subscription should end along with the screen.

In getTopics, the onError callback only calls srlFlowerTopicList.finishRefresh(false) when isFirstLoad is true. That condition looks inverted. A pull-to-refresh that fails on a later load never finishes, so the header spins forever. On the first load the loadingDialog is what needs dismissing, and that call is missing. I'll make finishRefresh(false) unconditional and call LoadingUtil.stopLoading(loadingDialog) under the isFirstLoad guard. Calling finishRefresh when no refresh is active is probably harmless, but that needs a look in SmartRefreshLayout. The success path probably already stops the dialog and finishes the refresh, but I should confirm that too.

In onCreate, the RxBus Observable is subscribed with a Consumer that calls rxBusCall, and the returned Disposable is discarded. Nothing ever cancels it. After the activity is gone, messages still reach rxBusCall, and the subscription keeps a reference to the activity. I'll store the Disposable in a field and dispose it in a new onDestroy before calling super, guarding against null and already-disposed. I'm not relying only on unregistering from RxBus because I don't know whether that API completes existing subscribers. It may also be worth checking whether RxBus offers an unregister keyed by getClass().getSimpleName(), since the subject may stay in its map.

A test should cover three cases. A failed refresh on a non-first load must end the refresh state. A failed first load must dismiss the dialog. A message posted after the activity is destroyed must not reach rxBusCall.